Deleting an ACL permission also deletes the ACL resource and operation it points to. Other permissions share those rows, so one delete wipes out or breaks data they still depend on. The same thing happens when a security group is deleted: its roles go too, even though other groups may use them. Deleting a permission or a group should remove only that row and its own links, and leave the shared resources, operations and roles in place.

In BaseACLPermission, both many-to-one links, aclResource and aclOperation, are mapped with CascadeType.ALL. That includes REMOVE, so Hibernate follows a permission delete through to the ACLResource and ACLOperation. Those are shared reference rows, and a many-to-one should never cascade removal toward the "one" side. BaseSecurityGroup has the same problem on its many-to-many to SecurityRole. I still keep the cascade that saves new resources, operations and roles along with their owner, so I narrow it to PERSIST and MERGE and drop REMOVE. I update the javadoc on both fields to say this.

The test deletes through the session, just as the repositories do. For groups, it creates two groups that share one role in CS_GROUP_ROLE, deletes one group, and checks that the other group's link still exists. For permissions, it inserts a second permission on the same resource, deletes it, and checks that the first permission remains.